The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the usual convention. The bottom-layout binding for the home tab uses it, and so do many other binding classes across the project. Anyone reading or maintaining these classes has to guess what the helper does. I want every child lookup to go through a clearly named helper that takes the root view first and the id second. Each binding's behaviour must stay exactly as it is.

Today `TabHomeBottomLayoutBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. It starts with `ll_al_odds_alert`, then `tv_coins_gift` and the other text views, and ends with `tv_svip_msg`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out on null so the error can name the missing id. The logic is sound. The issue is readability: `a` is an opaque name, and the (id, view) order works against the reader's expectations.

What I want is a lookup named for what it does, `findChildViewById(rootView, id)`, with the view first as in the standard view-binding helper. It should have the same contract as `a`: it returns the matching descendant or null, and it throws nothing on a miss. The null checks and the `break missingId` flow then keep working unchanged. I still need to confirm that the `ViewBindings` class the project uses provides `findChildViewById` with that contract, or give it one.

I could leave `a` in place and add a thin alias, or rename only some call sites. Both would leave two spellings in the codebase, and a half-renamed set of bindings is worse than either extreme. The call pattern is identical everywhere, so it is simpler to switch every call site in one pass. That covers this file, `ActivityOpenSvipBinding`, `AiInPlayPredictFragmentBinding`, `ScoreAlertTopLayoutBinding` and the other bindings that call `a`. After that, nothing should still reference `a`, and I need to search the project for leftover uses before deciding whether `a` itself can go.

A few edge cases need care. The argument swap is the main risk: both parameters are distinct types (View and int), so the compiler catches a call that keeps the old order, but only if no overload accepts (int, View). I need to check for one. The casts stay the same. The comment about `ll_al_odds_alert` still applies, since a view of the wrong type under that id throws ClassCastException rather than the missing-view error. The check order stays the same, so when several views are missing, the reported id does not change. Some bindings, like `ScoreAlertTopLayoutBinding`, cast `rootView` directly for the root element; those lines do not do a child lookup and stay as they are.

For tests, I would inflate the tab-home bottom layout and bind it, then assert that every field is non-null and has the expected type. I would also bind a root that lacks one child, for example `tv_svip_msg`, and assert that the thrown NullPointerException names that id. A similar check on one of the other bindings would confirm the swapped argument order is handled correctly everywhere.